Users who installed an early release still have a database at schema version 1. That version lacked the AUX and NX error code tables and the MYUNI language row. When the app opens such a database it should bring it up to the current schema: add the MYUNI language, fill the AUX error codes and create an empty NX table, without asking the user to reinstall.

Separately, the language-parameter adapter must keep working when it is closed and opened again. Today a reopened adapter should still answer lookups such as a language's description, and this needs to be guaranteed.

The repository tests today cover a database that is freshly copied in at the current version. Nothing checks the path an upgrading user takes. That path is a file whose stored version is 1, with no AuxErrorCode or NxErrorCode tables and only three languageList rows. If the migration for that step is missing or incomplete, opening QuickServiceDatabase probably either throws or leaves lookups for AUX codes and the MYUNI language empty. I need the migration code in QuickServiceDatabase to produce the version-1-to-current changes. That means inserting MYUNI as id 4 and creating AuxErrorCode with its rows. It also means creating NxErrorCode, which has none. I need to confirm the migration's inserts match what the bundled data holds.

I don't want to ship a real version-1 database file as a fixture. Instead the test builds one from the current database. It opens it and confirms languageList has 4 rows. Then it takes the writable SupportSQLiteDatabase from the open helper, drops AuxErrorCode and NxErrorCode, deletes the MYUNI row, and sets the version to 1. After that it closes the database and clears the static INSTANCE through ReflectionHelpers. Without that reset, getDatabase would hand back the closed singleton rather than reopen the file and run the migration. The assertions are exact: MYUNI sits at id 4, AuxErrorCode has 14 rows, and NxErrorCode exists with 0 rows. The last check matters because a query against a missing table fails rather than returning a count.

The second concern is LanguageParameterDataAdapter. Callers open it, use it and close it, and later the same object is opened again. If open() reuses a handle that close() already shut, the second lookup fails. The adapter needs to obtain a live database each time open() is called. To pin that down, the test works entirely through the adapter. It makes the folder for language_parameter.db first, since the adapter expects it to exist. It creates a languageList table with insertRawQuery, inserts TH with the description Thai, and closes the adapter. Then it reopens the same instance and expects getLanguageDescription("TH") to return "Thai".

Alongside this, Decompress needs to make each file entry's parent folders. An archive need not list its folders as entries of their own, and extraction otherwise stops at the first such file. The language update and first-run tests get companion cases for failed downloads and for recreating the update screen.